ScopedWorkRunner and its sibling coroutine runners type their task as the unclear `Y.p_2` and call an opaque `b()` on it. This hides the fact that they exist to request focus. Readers cannot see what these runners do. The task should be typed as Compose's FocusRequester and call requestFocus, so the intent is readable.

ScopedWorkRunner is a two-argument coroutine lambda. It holds a `task` field of type `Y.p_2` and, when it runs, calls `task.b()` inside a try block. Any Throwable is caught and passed to `J1.B_2.y`. From its other call sites, `p_2` is the focus requester handed to screens such as SourceManagementScreen, libraryContent and searchContent, and `b()` is its request-focus call. The opaque names make the runner look like a generic job runner. I will retype the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus.

The field name `task` stays, along with the catch-and-discard behaviour. Only the type and the method name change. The same rename has to go into ScopedJobRunner, ScopedTaskRunner, PanelCloseSuspend, and every constructor site that passes the requester: TimedRequestWrapper, AlbumListCall and PlayerScreenCall. Those sites also move `H.p_2` to Composer. A test should check that running the runner calls requestFocus once, and that an exception thrown from it is swallowed rather than rethrown.